The widget factory's creation methods are named after the wrong widgets. Menus come from createImageItem, forms from createTextEntry, commands from createIntField, menu entries from createImageField, and alert boxes from createSelectList. Anyone reading plugin code such as MessageBox has to remember a private mapping to know what is being built, and mistakes follow easily. The factory and every caller should use names that say what each call returns. Behaviour and labels must stay exactly as they are.

Right now MessageBox builds its message list by calling createImageItem, which hands back a ListMenu. Its form comes from createTextEntry, which returns a FormScreen. The "Delete Selected", "Delete All", "Forward" and "Reply" commands come from createIntField, and each message row comes from createImageField, which returns a MenuItem. The code works. The trouble is that the names describe some other widget set. createIntField yields something passed to addCommand, not a field, and a reader can't tell a command from an input. The cause is the factory's naming, so I fix it there rather than adding explanatory comments at each call site.

I rename the factory methods after what they return: createMenu, createForm, createCommand, createMenuItem, createAlertBox and createMapScreen. createNumericField becomes createTextField, and its layout/constraint parameters become maxSize/style, since those are what TextInputField actually takes. I'm not adding wrapper aliases. Keeping both names alive would preserve the confusion, and the factory appears to be project-internal. The MenuItem doc comment also gets corrected: it called MenuItem a screen built without the display manager, when MenuItem isn't a screen at all.

Every caller has to move in the same pass, or the build breaks. That covers MessageBox, LocationManagerPlugin and ContactManagerPlugin, plus other plugins that still need a look. Argument order and values stay the same. That matters because handleEvent dispatches on label text. The (LabeledItem) casts on the Forward/Reply ternary stay. For testing, the point to pin down is that the menus, forms and commands still carry identical labels and priorities, so existing event handling still fires. A successful compile also confirms that no call to an old name is left anywhere.